The receipt-group accessor on the product/mode/ticket record type is being renamed from getReceiptGroup to getGroup, and callers such as the receipt type adapter still use the old name. They need to use the renamed accessor so the code compiles and the FisIs/TahsilatIs branching keeps working.

In the receipt type adapter, the summary list depends on the product's receipt group. When it is FisIs or TahsilatIs, the adapter takes the per-customer summaries from typeProvider and adds the counts from provider, both for the selected customer's pending value. Any other group uses the unfiltered summaries. The group is read through getReceiptGroup(). Since that accessor is being renamed to getGroup(), this call site has to follow, or it no longer compiles. I am only switching the accessor name. The comparison stays a reference equality against the enum constants, and the branch logic does not change.

The same rename reaches the FisIs check in the stock receipt adapter and the group filters in the ReceiptType enum. Other callers of the old name probably still need a look across the project. The existing Robolectric tests that run the receipt lists should confirm that FisIs/TahsilatIs still get the customer-limited counts and that other groups still get unfiltered ones.